When a launched-app test ends while a book download is still running, the download thread outlives the test and keeps working into the next one, which makes later tests flaky. Teardown should make sure no download is still active before services are destroyed.

Today the @After method stopServices in LaunchedAppTest only walks the list of service controllers and destroys each one. A download that DownloadManager has started on its executor is not tied to that teardown, so the worker thread can keep fetching chapters and writing state after the test has finished. New download tests, such as fetching a missing catalogue first or failing when the server refuses one, make this more likely. Destroying the service does not probably interrupt the executor's thread.

My plan is to take the network down first, which should make a running download stop. Then I cast DownloadManager.getInstance().executorService() to ThreadPoolExecutor and wait until getActiveCount() is zero before destroying the services. This assumes the executor really is a ThreadPoolExecutor, which still needs a look. I only do this when services is non-empty, so tests that started no service skip the wait. The shared waitUntil helper should bound the wait, so a stuck thread fails the test instead of hanging it.